The rewards page cannot render two snippet types the server sends in its layouts. One is the section header: it shows a title and may carry a bottom button whose click should run that button's action. The other is the scratch-card masthead. Today these items have no registered kind, so they cannot be shown. Tests also cannot reach a real masthead holder from the page, so they build one by hand. Both types should render on the rewards page, with the header's bottom button wired to the page's actions. A test should then be able to find the masthead holder in the page's list.

The list rewardSnippetKinds says which kit snippet types the reward pages can render. Each entry matches a server type string to a factory and a bind step. The entries I can see use viewKind, which builds a plain snippet view and sets its data. There is nothing for "section_header" or "masthead_scratch_card_type_1". Both types are backed by RecyclerView view holders rather than standalone views, so viewKind does not fit. I'll register them with holderKind, which takes a parent and the page actions and returns a holder. I haven't read holderKind's signature closely, so I should check how it calls the factory and the binder.

For the section header, the factory builds a SectionHeaderViewHolder over a simple TextView. It sets an Interaction whose onBottomButtonClicked passes data?.bottomButton?.clickAction to actions.open. The binder sets the title text and calls bindBottomButton. The data is nullable in that callback, so I use safe calls. I still need to confirm that actions.open is fine with a null action. The masthead holder reads none of its item's fields. Its data class is just an empty UniversalRvData marker, so the binder does nothing and the holder wraps a bare View. Keeping it empty avoids inventing fields the server doesn't send.

The point of this work is testability. FuturesRunnablesTest currently builds MastHeadScratchCardType1VH by hand. Once the kind is registered, the test can open the "rewards" fragment and treat its root as a RecyclerView. It can then pull the single MastHeadScratchCardType1VH from the page's owners and check that its pendingAction runs once through TaggedRunnable. That needs a list-based onCreateView on the page fragment, like the one ResPageV2Fragment is getting. The test should pin down that exactly one masthead holder appears. Another test should check that a header's bottom button click reaches actions.open with that button's action.